In the teacher note-circle list, a refresh clears the list before the response is parsed. If the JSON is malformed, the user sees an empty list and no explanation. A failed refresh should keep the old items and tell the user that parsing failed.

Right now, on a success code, the callback calls adapter.clearAll() when isLoadMore is false, and only then builds a JSONArray from "list" and converts each entry into mList. If new JSONArray(...) or anything else in the loop throws a JSONException, the adapter is already empty. The catch only prints the stack trace and calls stopListRefresh(). The result is a blank screen with no feedback. The fix is to move the clear down so it happens right before adapter.addList(mList), after all parsing has succeeded, and to add showToast("解析出错") in the catch.

I prefer this ordering over clearing and then restoring a backup, because it is simpler and keeps the old list on screen whenever parsing throws. Load-more is unchanged either way, since it never clears. The same pattern appears in the other note-quan activities, so they need the same treatment. A test should feed a malformed list on refresh and confirm the old items remain and a toast appears. It should also confirm that a valid refresh still replaces the list.